The settings screen no longer builds against the current preference row classes, bookmark manager and share tab, whose members it uses under old names. Until it builds, the settings screen and its tests cannot run at all. I want it to compile and behave exactly as before: the same categories and rows with the same titles and icons, and the same reactions to sign-out and to picking a right-tab app. Tests should be able to find a row by its visible title, pick a back-button action or a text zoom, and see the choice saved.

Today the activity builds its screen in code. It creates the profile category only while `driveSyncManager.isClientConnected()` is true. Then it adds configuration (fallback browser and right tab), browser (text zoom, clear data, back button, full-screen, undo), and general (version, plus the system-browser warning when this app is not the default, and a code row when the stored "VersionCode" flag is on). Every row and category gets its caption by assigning a `titleText` field. The sign-out handler calls `BookmarkManager.getInstance().refresh()`, and the right-tab picker calls `tabController.shareTab.refresh()` when the share tab exists. All three member names are stale, so the class fails to compile.

The new Robolectric test for this activity finds rows by comparing a string resource with `((IconPreference) p).title`. That tells me the row classes now expose the caption as `title`. I will assign `title` everywhere, including the two literal captions "Full-screen browsing" and "Code 415799", which stay as they are. I could instead put a `titleText` alias back on the preference classes. I won't: two fields for one caption could drift apart, and the test already reads `title`.

For the two method calls I will use `BookmarkManager.reload()` and `shareTab.refreshTarget()`. The names suggest the same job: reload bookmarks after the Drive account signs out, and let the share tab pick up the newly chosen app. I still need to check both bodies to confirm they do what `refresh()` did. The comment above the share-tab call promises a refresh whenever the tab exists, and the `shareTab != null` guard stays in place.

The edge cases are the rows that are only sometimes built. The profile category, the system-browser warning and the version-code row sit behind conditions, so a normal run may never reach them. I have to update each of them by hand and not trust that the screen appears. The compiler will flag any `titleText` I miss in any branch. It will not catch a wrong choice between similar-looking method names, so the sign-out and right-tab paths need a careful read. Nothing else changes. The text zoom summary still falls back to 100 when nothing is stored, the undo switch still defaults to off, and the version subtitle still shows "1.6.8".

Other files are changing alongside this one. The text zoom row now opens a popup. It offers 50% to 200% in steps of 10, stores "textZoomPercent" on OK and calls back so the row can update its summary. `AddQuickLinkDialog` now fetches pages off the main thread and points the cursor drawable at a drawable resource. Neither needs edits here beyond using the popup's confirm callback, which I should check against how the text zoom click handler builds it.

The test should pin down a few things. The activity title should match `setting_title`. The lookup by `title` should find the back-button row and the text zoom row. Choosing the second back-button item should store `BUTTON_ACTION_TYPE_MINIMIZE`. Moving the zoom seek bar to progress 10 and pressing OK should store 150 for "textZoomPercent". The sign-out reload and the share-tab refresh depend on Drive and tab state, so they would need their own setup, which probably belongs in a later test.